ServiceStationBean's JSON adapter, like several sibling adapters, types its decoded string lists as MutableList, which forces mutable collection types onto the models. The list fields should be read-only Lists so models can expose immutable data, while parsing behaves exactly as before.

Today `ServiceStationBeanJsonAdapter` declares `mutableListOfStringAdapter` as a `JsonAdapter<MutableList<String>>`, and `fromJson` collects `stationType` into a `MutableList<String>?` local. That static type is what ties the bean's field to a mutable list. The runtime type passed to `moshi.adapter`, built from `MutableList::class.java`, resolves to plain `java.util.List`. So I only need to change the Kotlin declared types, the adapter's type argument and the local, to `List<String>`. I can leave the `Types.newParameterizedType` call alone, because rewriting it with `List::class.java` would produce the same runtime type and gain nothing.

The documented contract for location_type stays as it is: a JSON array of strings, required, with an empty array accepted and a missing key or null rejected. The same retyping applies to the other generated adapters, and the models' list properties probably need to become `List` to match; I still need to check them. A test should parse a station with a populated array, one with an empty array, and confirm that a missing or null location_type still fails.